The fragments and activities each hard-code the same literals: endpoint paths such as "index.php?m=content&c=index&a=get_pic", the database name "ybxww.db", and the "tab_changed_action" broadcast prefix. When one of these needs to change, every copy has to be found and edited by hand, and a missed copy silently splits the app. Each value should be defined once in the shared constants so every caller uses the same one.

In TabFragment, getTabInfo builds its request from the literal get_pic path plus "&act=flash_news". The tab-building code opens DbUtils with "ybxww.db", and the receiver registers for "tab_changed_action4". NewsFragment, LifeFragment, InteractionFragment, LoginActivity and Utils repeat the same database name, and NewsFragment, LifeFragment and InteractionFragment repeat the same action prefix, each with its own digit suffix. Utils.getDb already exists as a shared place for the database. But routing everything through it would change how each fragment gets its DbUtils, and it would leave the URLs and action strings duplicated. Moving the values into Const is the smaller, uniform step, and Const.uri2url is already in use.

Each replacement has to produce the same string as before. The DB name must stay "ybxww.db" or the existing data would be lost. The action prefix plus "4" must equal "tab_changed_action4", because the sender probably builds the same name. TabFragment keeps its get_pic path. In NewsFragment the constant name is TAB_ALL_DATASOURCE, so I need to confirm it still holds the get_allnews path. Utils also switches client_version to Const.VERSION and the detail URL to GET_PIC_DETAIL, and those values need the same check. A test should assert that each constant equals its old literal and that a tab-changed broadcast still reaches TabFragment's receiver.